In FeatureRegistry, the fields holding the sign-in and sign-up use cases have names like primaryGateway, secondaryGateway, networkGateway, storageGateway and sessionGateway. These names say nothing about what each field holds, so wiring code is hard to read and easy to get wrong. Each field should be named after its use case.

FeatureRegistry exposes public fields. Most are true gateways, such as authGateway, analyticsGateway and reportingGateway, and those names fit. Five others hold use cases but still carry generic gateway names. SignInUseCase sits in primaryGateway, SignInGuestUseCase in secondaryGateway, ConnectSnsByEmailUseCase in networkGateway, SignUpBySnsUseCase in storageGateway and SignUpByEmailUseCase in sessionGateway. Words like "storage" and "session" point to the wrong concept entirely. The class comment already notes that wiring relies on the declared type, so readers have to check types to know what a field holds.

I'll rename each of the five after its use case (signIn, signInGuest, connectSnsByEmail, signUpBySns, signUpByEmail) and keep the types unchanged. Renaming is better than retyping or adding accessors because the fields are public and the types are already right. Every reference elsewhere has to follow, probably in the wiring code and its callers, and anything that looks fields up by string or reflection needs a check too. The project compiling is the main test. A test should also confirm that each use case is still wired into the matching field.